In the factory chargeback screen, the child list of items misbehaves once rows are recycled. Typing a quantity in one row can overwrite the value of another item, and can fire the numbers-changed callback several times for a single edit. Swiping open a row can also fail to close the previously open row, or close the wrong one, after the list has scrolled. Each quantity field should update only its own item, and opening a row's swipe menu should reliably close the one row that was open before.

In `convert`, each bind calls `numTv.addTextChangedListener` with a fresh `DecimalInputWatcher` and never removes the earlier one. Because views are recycled, an EditText builds up watchers from every item it has shown. When `setText(item.getValue())` runs, or when the user types, all of those stale watchers fire too. They probably write into whatever items they captured, and they call `numChangeListener.onNumChanged()` more than once. I need exactly one active watcher per EditText, and the programmatic `setText` must not trigger an old item's watcher.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.quantity_et`, which is an id that already exists. At the start of each bind I read the tag and call `removeTextChangedListener` if a watcher is there, and only then call `setText`. After that I build the new watcher, add it and store it back in the tag. The order is important. Because the old watcher comes off before `setText`, filling in the value does not leak into the previous item. The new watcher goes on after `setText`, so filling in the value does not fire it either. A keyed tag is better than the plain `setTag`, since some other code might use the default tag. I also considered a shared TextWatcher bound to a position field, but that would change the `DecimalInputWatcher` subclassing more than needed.

The swipe handling in `onTap` and the open callback calls `getRecyclerView().getChildAt(selectedPosition)`. That mixes up an adapter position with a child index. Child indices only count the views currently attached and shift as the list scrolls, so after a scroll this returns the wrong row or null. I will use `findViewHolderForLayoutPosition(selectedPosition)` and take `holder.itemView`, treating a null holder the same as the existing null check: if the old row is not laid out, there is nothing to close. The cast to `SwipeEditeLayout` still depends on the item root being that layout, which the existing `(SwipeEditeLayout) helper.itemView` already assumes. I will update the comment, because the null case now means the row is not laid out, not that no child sits at that index.

To test, I would scroll a list long enough to recycle rows, then edit one quantity. The test should check that only that item's value changes and that `onNumChanged` fires once per edit. Separately, I would open the swipe menu on one row, scroll, open another row, and check that the first one closes when it is visible and that nothing crashes when it is not.